Request classes do not agree on where the API host comes from. Some use ApiEnvironment, others use one of several HttpConfig accessors. The delete-work request should take its primary host from the same HttpConfig source as the rest, so that host selection stays consistent and is configured in one place.

DeleteWorkRequest currently passes ApiEnvironment.primaryHost() as the host to the HttpRequest constructor. It uses the "solrozo/deleteWork" path, DeleteWorkQueries(workId, 2) as the query, HTTPMethod.DELETE, the value 20 and a trailing null. Sibling requests are moving to HttpConfig.primaryHost(). If this class keeps the old source, it could resolve a different host whenever the two sources diverge. The call will go through HttpConfig.primaryHost() instead. Everything else stays as it is: the path, the queries, the DELETE method, the 20 and the trailing null.

Some siblings are also switching to the shorter constructor form that ends at the method. I'm leaving this one alone, because the eight-argument form still needs to compile here. The ApiEnvironment import sits in the same block as the HTTPMethod and HttpRequest imports, so it is probably harmless for now. Whether it is still needed needs a look. A test should check that the request resolves to HttpConfig's primary host and keeps DELETE, with workId and 2 in the query.